The app scan leaves out apps that have a running task but no matching process, such as Maps in a task-only state. They should be listed, with zero memory. Apps already found through their process, like Mail, should still appear exactly once with their real memory. The list should show everything the user has open without double entries.

In the task loop of AppScanTask, an item is added only when `Splash.runningApps.contains(item)` is true. That check is backwards. A task whose app was never found by the process loop is always skipped, and one that was found can be added a second time. The same path also calls `splash.appLabel.toString()`. When no label was resolved, that throws a NullPointerException, and the outer catch then ends the whole scan. I want to invert the check so an item is added only when its package is not yet in runningApps. I also want to pass appLabel through as it is, so a missing label leaves the name null, as on the other paths. The services path has a related problem: it stores the uid as the "pid" when pid is 0, and that uid goes to getProcessMemoryInfo. I'll store 0 there instead, so such services report no memory.

The test should run with SDK_INT at 19, which probably selects the task path. It should use one task for Mail, which also has a process, and one task for Maps, which has none. It should check that the scanned names are exactly Mail:20480 and Maps:0. Mail appears once, Maps appears with zero, and memoryReference stays at 20480.